The account screen is out of step with the shared UI helpers and handler classes that the other screens now use. It builds its account label with an older label helper and sends its info actions (connection diagnostics, about and safety notes, update check) to a dialog runnable under an old name. These should use the same names as everywhere else, so the screen compiles and behaves like its siblings. The action bytes and on-screen text must not change.

Right now ProfileActivity creates accountText with AuroraHelper.createLabel. It wires three buttons to ProfileDialogRunnable with bytes 2, 0 and 1. The rest go to ProfileActionTask. The sibling screens are switching to AuroraHelper.createTextView: RedeemActivity and PlansActivity drop createLabel for it, and NodesActivity moves from UiHelper to AuroraHelper. The new UiUpdater fills profile.accountText and actionsLayout and creates its "已登录设备" header with createTextView too. Leaving this one screen on the old helper and the old runnable name would make it the odd one out. It would probably also fail to build once those go away. So I swap createLabel for createTextView with the same text and size 17. I point the diagnostics, about and update actions at ProfileInfoRunnable.

Each byte is a selector that the handler switches on, so all of them stay exactly as they are: 2 for diagnostics, 0 for about, 1 for update check. The class comment says these numbers must match the handler classes, so I update the name in that comment as well. The ProfileActionTask calls and the place where actionsLayout is added after the fixed actions stay the same, since UiUpdater clears and rebuilds that layout below them. I still need to check that ProfileInfoRunnable handles the same three bytes as the dialog runnable did. A test should tap each of the three info buttons and confirm each opens the matching content. It should also confirm the account text gets filled once loading finishes.